Fetching nearby users currently delivers its results through the meetings listener type, so the callback for a list of users is named as if it were a list of meetings. This is confusing for anyone building on the client API and mixes two unrelated concepts. The nearby-users call should have its own clearly named listener and callback that describe users, with the same results and error handling as today.

Right now getNearbyUsers takes a MeetingsListener. The reply handler pulls the pending weak reference by requestId and casts it to MeetingsListener. parseUsers then builds NamedItem name/email pairs from data.users and calls onMeetingsLoaded. Failures go to NetUtils.handleErrorResponse. The only real problem is the type: a user list is passing through a meetings contract. A caller cannot tell the two apart, and any change to the meetings callback would leak into the nearby-users code. I'll add a dedicated UsersListener that extends BaseListener and has onUsersLoaded(List<NamedItem>). The error path through handleErrorResponse then still works without changes. A rename is better than making MeetingsListener generic, because that would keep the misleading name.

The change has to reach everything that depends on this signature. That means the InstameetSioClient interface, the tracking wrapper, NearbyUsersListener, and the field in NearbyUsersDialog, which holds the listener strongly because the client keeps it only weakly. The cast in the reply handler must match the new type. The pending entry is still removed whether or not the listener is reachable. Other MeetingsListener users probably stay as they are, but that needs a check. A test should confirm that a success reply reaches onUsersLoaded with the parsed pairs, that missing fields come through as "", and that an error reply still goes to the error listener.